When a component path does not start with "/", constructing a transform runtime should fail cleanly with the localized "no project" error. Today the relative-path computation runs first with a null project name, so the wanted message may never be reported.

In the constructor of AbstractTransformRuntime, I extract _projectName from componentFullPath. Then I immediately call extractComponentRelativePath with that project name, and only after that do I check whether _projectName is null. Per the comment, a path not starting with "/" yields no project, so the relative-path helper gets a null project name. It probably builds a prefix like "proj/Maps" from it or searches for it in the path. It could throw a NullPointerException, or at least run on meaningless input, before the intended exception with AbstractTransformRuntime.noProject_err is reached.

The simplest fix is to move the relative-path computation below the null check. Then the guard runs first, and the helper only ever sees a real project name. I prefer this to making extractComponentRelativePath tolerate null, because the constructor is about to reject that case anyway. A test should build a runtime with a full path lacking the leading slash and assert that the thrown exception carries the no-project message. A second test should check that a valid path like the "m1" example still yields "sub/m1".